The player interface IVideoView2 is now a Java interface whose render view, play listeners and listener lists are getter and setter methods, not Kotlin properties. AliIotLivePlayer still overrides them as Kotlin properties (`override val renderView`, `override var onPlayListener` and the others), so it no longer matches the interface and the module does not build. The live player needs to implement the interface as it is now defined. Its behaviour must stay the same: the render view and all registered listeners are stored and returned exactly as before, so playback, screenshots and recording callbacks keep working.

Today AliIotLivePlayer declares `renderView` as an overriding TextureView property, and declares `onPlayListener`, `onPlayerReadyListener`, `mOnPlayerEventListeners`, `mOnScreenshotListeners`, `mOnPlayerRenderedListener` and `mOnRecordStateListeners` as overriding `var`s. With a Java interface there are no properties to override. There are only methods such as `getRenderView()`, `getOnPlayListener()`/`setOnPlayListener(...)` and `getMOnPlayerEventListeners()`/`setMOnPlayerEventListeners(...)`, so every one of these `override` modifiers fails.

I keep each field under its current name and make it private. Then I add explicit override methods that read and write it. The class body already uses these names directly, for example `renderView.addOnAttachStateChangeListener(...)` and the null-checked listener calls, so none of that code has to change. A private Kotlin property gets no generated accessor, so `getRenderView()` and the setters do not clash on the JVM. I could instead rename the fields or drop them and rely on the interface, but the interface's own comment says implementations must provide storage. Its default methods, such as `setOnPlayerReadyListenerss`, `setOnPlayerRenderedListener` and the add/remove helpers for the lists, read through the getters and replace through the setters. Each setter therefore really has to assign the field, and a getter that only returned a fixed value would break them.

On the edge cases, `getRenderView()` returns TextureView, which narrows the interface's View return type, so this class and anything holding the concrete type still see a TextureView. The expression-bodied getters infer nullable types that match the Java platform types. The setters take nullable parameters, because null is how the interface clears the single ready and rendered listeners. The list fields stay null until first use, as before. Kotlin callers elsewhere can keep writing `player.renderView` or `player.source`, because Kotlin maps Java getters to properties. Another player file also needed explicit imports of the nested listener types, so the imports here probably need a check as well.

A test should construct the player and check that `getRenderView()` returns the same TextureView instance every time. It should also check that each setter's value comes back from its getter, and that passing null clears it. For the list listeners, it should check that the interface's default add path creates the list on the first add and that the player's own callbacks then reach the listener.